The product detail tests are labelled with journey codes: J22–J27 and J30 in the class comment, and J22 through J30 in the section dividers. These codes come from an outside planning list. Anyone reading the tests without that list cannot tell what they mean, and the labels go stale when the numbering changes. The tests should describe themselves in plain words. The class comment should say what screen and which roles are covered, and each section should be named by the behaviour it tests: view, wish list, sold/unsold, delete, edit, feature, swap offer. Test behaviour must not change.

The class comment of ProductDetailTest opens with "J22-J27 and J30:" before describing the product detail screen for a guest, a visitor, the owner and an ownerless product. Each group of tests sits under a dashed divider that pairs a code with a topic. J22 is view, J23 wish list, J24 sold / unsold, J25 delete, J26 edit, J27 feature and J30 swap offer. The topic words already say everything a reader needs. The codes only point at a numbering kept somewhere else. They add nothing a reader can check here, and they can quietly drift out of date.

I'll drop the codes and keep everything else. The class comment becomes "The product detail screen, for a guest, a visitor, the owner and an ownerless product." Each divider keeps its dashes and its topic word alone. I considered a fuller rewrite, such as turning each divider into a sentence describing the scenarios. I'm not doing that, because the short topic labels are enough and a bigger rewrite would make the change harder to review. Test methods, assertions and request codes such as the 1001 checked in the feature section stay as they are. This is purely a comment change.

Other test classes in the project probably carry the same style of J-numbered headers. They should get the same treatment so the naming stays consistent. I still need to search the project for any other place that refers to these codes before removing them here. No new test is needed. The existing tests should simply keep compiling and passing unchanged, which confirms that nothing beyond comments was touched.